The music controller's playlist-click handling loads album art through an image helper with an unclear name and a chain of single-letter calls, and it uses an oddly suffixed song item type. It is hard to read or maintain. The code should use a readable, standard image-loading API and a clearly named song item class. What the user sees should not change.

When a playlist item is clicked, PlaylistItemClickListener tells musicService to play at itemPos and switches the button to the pause icon. It then takes the song from host.songs and loads its album art into host.albumArt with f_2.b(context).a(uri).a(placeholder).a(view). From the argument order that looks like an image loader's with, load, placeholder and into, but the names make it unclear. I will write it as Picasso.with(...).load(...).placeholder(R.drawable.ic_icon_music).into(host.albumArt). The URI still comes from getAlbumArtUri, with the int album ID boxed through Long.valueOf, and the music icon still shows while the art loads or when none exists.

The song type gets the same cleanup: ItemMusic_1 becomes a plain ItemMusic. It only needs getSongName, getAuthor, getAlbumID and getPath. Both edits reach further. PagerMusicController, SongListCallback and the SongsCallback signature must use the new type. SongLoadTask probably builds these items and needs a look, and the build config needs the Picasso dependency. A test should check that clicking an item plays that index, sets the pause icon and requests the right album-art URI with the placeholder.